The accessor for the logged-in operator on the application singleton is called getUser_2(). The name says nothing about what it returns and invites confusion with other user accessors. Callers such as the close report screen should use a clearly named accessor for the current login operator, with no change in behaviour.

In CloseReportAty's setup, getUser_2() is called three times on MyApp's instance. Two calls read posStorageId and the id into BrandId and operId. The third fetches the OperatorBean whose name becomes the operator label when it is not empty. The "_2" suffix is unclear, and the same call is spread across many classes: DayReportAty, BranchModel, DepositModel and the delivery order presenters. I am renaming the accessor to getLoginOperator() and updating every call site in the same pass. The rename has to stay mechanical, so that the same bean is returned and every field read stays as it is.

I am not adding null handling here. The first two calls dereference the result directly, while the later null check on user stays as it is. Changing that would be a separate behaviour change. I still need to search the whole project for any leftover getUser_2 callers so the build does not break. A compile plus a quick check that the report still shows the store name and operator name is the test that matters.